The search screen's lambda declares its captured results holder with an unclear flow type, `kotlinx.coroutines.flow.d_2`. The other search click handlers and several paginated screens are moving to the real `Flow` type. Until this class declares the same type, it no longer lines up with the handlers it passes the holder to. It should use `Flow` so the search screen compiles and keeps its behaviour.

SearchContentLambda captures `$results`, a holder wrapping a flow of paging data of `bj.i_2<SearchResult, Integer>`. The holder is declared with the flow type `d_2`, and the name doesn't say what it is. The lambda takes it in the constructor, keeps it in a field, and later reads it into a local. It passes that local to a new SearchTextChangeHandler together with the view model, telemetry and query. ItemClickHandler and SeeAllClickHandler now declare their `$results` as `l1_2<Flow<...>>`. PaginatedGallery, NewsScreen, NewsList and the calendar code also take `Flow` now. So the old `d_2` wording leaves this class mismatched with its collaborators. SearchTextChangeHandler probably needs the same treatment, and I still need to look at it.

The fix is only a type-name change in three places: the field, the constructor parameter and the local in the composable body. I'm keeping the fully qualified `kotlinx.coroutines.flow.Flow` in those three spots rather than adding an import, because that matches how the file already writes the type. The logic stays the same, including the five-call sequence that closes the query row. Anywhere that builds SearchContentLambda must already be passing a holder typed the same way, so I'll check those callers. The real test is that the project compiles. After that, a check that typing a query still updates results and that clicks still reach the handlers would confirm behaviour hasn't changed.